Several activities and adapters use meaningless or misleading local variable names. Examples are a saved bitmap path called `aaa`, a wallet bean called `getPeopleBean`, and a screen width called `with`. These make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In IdentityManagementAty, after the photo bitmap `b` is set on the image view, the result of `saveBitmap(me, b)` goes into a local named `aaa`. That local is logged, checked for null, and added to `pathList`. The name says nothing about what the value is: the path of the saved file. I'll call it `savedPath`. That matches what `saveBitmap` returns, and it reads clearly in the null check and the `pathList.add` call. The same cleanup covers other files. `getPeopleBean` becomes `getWalletBean`, and copied names like `groomBean` become beans named after their types. `jpusuid` becomes `memberId` because it holds the parsed `m_id`, and the misspelled `with` becomes `width`.

This is purely a local rename. The log tags, the null check and the order of operations stay exactly as they are. I'm leaving the "zzzzzzzz" debug logs alone and not restructuring anything. The main risk is missing one of the uses in a scope, which the compiler would catch. No new test is needed. Existing behaviour, meaning a non-null saved path landing in `pathList`, should hold.